In SelectedOfferAdapter, the parameters of the RecyclerView adapter callbacks are all named `i`, so it is unclear whether a value is a list position or a view type. Give them names that say what they hold. The adapter must behave exactly as it does now.

In onBindViewHolder, the int parameter `i` is the adapter position. It indexes selectedOffers three times: for the package name, for the price (prefixed with the rupee sign and a space), and for the header name. In onCreateViewHolder, the int parameter is also called `i`, but it is the view type, and the body shown does not use it. Because both share the same meaningless name, a reader can wrongly think onCreateViewHolder works from a list index. I'll rename them `position` and `viewType`, which are the conventional RecyclerView names and state what each value is.

This is only a rename, so nothing else in the file needs to change. The odd getter name getPacagePrice belongs to the model, and I'll leave it alone here. I considered reading selectedOffers.get(position) into a local variable, but that goes beyond the renaming scope. For testing, existing behaviour should stay the same: binding a price of 150 still shows "₹ 150".